Some models are moving to Kotlin's generated Parcelable support, and hand-written parcel readers that reach the nested model's creator through its `CREATOR` field no longer compile. `AppItem` is one of these readers. It still needs to read its app inline, with the parcel layout unchanged.

Today `AppItem.Creator.createFromParcel` builds the item by calling `OurApps.App.CREATOR.createFromParcel` on the same parcel. The comment there explains why the reads must mirror `writeToParcel`: `AppGroupItem` reads these items inline from one parcel. Once `OurApps.App` is probably a `@Parcelize` class, Kotlin source can no longer refer to its `CREATOR` field directly. That is the break. I will look up the creator with `parcelableCreator<OurApps.App>()` instead and call the same `createFromParcel` on it, so the bytes consumed stay exactly what the app writes.

I won't switch to `readParcelable`. It expects a class name in front of the object, which would change the layout and desync `AppGroupItem`'s loop. The same pattern needs the same fix wherever a nested `CREATOR` is referenced:
- `AppGroupItem`
- `LinkValue` and `TextValue` (their `Format` reads)
- `SeriesItemDTO` (its `MatchesItemDTO` reads)

A test should round-trip an `AppGroupItem` holding several apps, and also zero apps. It should check the fields are equal and that the parcel is fully consumed.